Each GUI test class repeats the same setup and teardown: a fresh main window before every test, a temporary directory, and closing every open window afterwards. The copies can drift apart. All GUI tests should share one definition of this lifecycle while behaving exactly as before.

Today ExportImageTest holds its own CDgui field and a @TempDir Path. Its @BeforeEach starts the program, opens SAMPLE, paints, chooses "Export Image ..." and waits for the ExportDialog. Its @AfterEach disposes every java.awt.Window on the EDT. ExportHTMLTest, FileDataTest, ImportTest, MainWindowTest, ReportsTest, EventEditorTest and FilterTest carry near-identical copies of this. I want one abstract base class that owns the protected gui and tmp fields, starts the program before each test and closes all windows after it. Each test class then extends it. I prefer a base class to a JUnit extension because the tests read gui and tmp directly as fields.

JUnit 5 runs a superclass @BeforeEach before the subclass's. So gui is already set when ExportImageTest's own start() calls open(gui, SAMPLE), and that start() stays. The base methods need names that differ from start and stop. Because these methods are package-private in the same package, a subclass method with the same name would override the base method and silently drop the program start. The now-unused imports of Path, AfterEach and TempDir go away. The BeforeEach import stays in this class. The existing tests should pass unchanged and still leave no windows open between tests.